Booking a SevenRooms table from the feed's "R" reservations screen goes wrong after the booking succeeds. The success event is not recorded as a Reservations event, and the app probably crashes because the restaurant screen's tracker is never set on that path. A successful booking should be logged under the screen it came from, and the dialog should then close cleanly.

In onCreateDialog, displayDate is read from the DISPLAY_DATE argument with dateOfReservation as the fallback. So displayDate is null only when both values are missing. The onSuccess callback, however, uses displayDate == null to tell a booking from NewReservationFragment (no display date passed) apart from one from RestaurantFragment. Because of the fallback, that check is false for NewReservationFragment bookings too. The event then goes to RestaurantFragment.mTracker as a Restaurant event. That static is probably null when the member came straight from the feed, so it fails. I keep the fallback, since the dialog uses displayDate for showing the date. The branch should look at the raw argument, getArguments().getString(DISPLAY_DATE), and I update the comment to say what the fallback is for.

The dismiss() call also runs inside the network callback. That may be off the main thread, so I post it through the handler the callback provides and don't call it directly. A test should open "R", book a SevenRooms slot, and then check two things: the analytics hits contain Reservations/7RoomsReservationSuccessfullyMade and no Restaurant event, and the dialog is gone.